When a snippet page request succeeds, parsing the page and finishing the request currently happen in two separate trips through the main-thread queue. Another message, such as a failure code from a concurrent request, can be handled between the parse and the completion. The same handoff is also copied into both request callbacks. Parsing a page and reporting it complete should be one main-thread step, handled in the same place as the other outcomes. Parsing should still happen on the main thread, where the list is read.

Right now, each successful onResponse reads the body on the network thread and posts a Runnable to mHandle. That Runnable calls SnippetlistInfos.ParseSnippetlistInfo and then sends an empty message with what 1. The Handler's handleMessage only calls OnRequestDataComplete(1) for that message. Parsing and completion are therefore two separate queue entries. Something else, such as a -2 from the other request path, can be dispatched in between, while the list is already updated but completion has not yet run. The Handler's comment also says what 1 means a page "was parsed", which hides where the parsing happens.

I'd rather have what 1 carry the page text itself. Each callback then sends a single message with obtainMessage(1, content).sendToTarget(). The what 1 branch of handleMessage casts msg.obj to String, parses it, and calls OnRequestDataComplete(1) straight away. Parsing stays on the main thread, and every outcome is decided in one if-else chain. The two callbacks lose their duplicated anonymous Runnables, and content no longer needs to be final. I'll update the Handler's doc comment so what 1 reads as carrying a page to parse. The failure paths with -1 and -2 stay as they are.

The cast is the edge case. Any remaining sendEmptyMessage(1) would now pass null into ParseSnippetlistInfo. I still need to check the rest of the class for other senders of what 1, and see how the parser handles null or empty input. A test should pin down that after a successful response the list is populated before OnRequestDataComplete(1) runs, in the same dispatch. It should also check that both request paths behave the same, and that a failed response still only reports -2 without touching the list.